The add-to-cart call in CartDialog and the goods thumbnail load chain their RxJava and Glide calls through short, unclear single-letter methods such as .b(...), .a(...) and .c(...). These do not match the real library APIs, so the code is hard to read and probably does not compile against the libraries. The calls should use the proper named methods, with the same behaviour as before.

Today the joinToCart observable is chained as .b(scheduler).a(mainScheduler).c(scheduler).b(subscriber), and the thumbnail load is c_2.b(context).a(url).a(options).a(view). Each letter stands for a different operation depending on where it sits, and they are not the names RxJava 1 and Glide 4 expose. By role and order, the first .b is subscribeOn with the background scheduler and .a is observeOn with the Android main scheduler. The .c is unsubscribeOn with the same background scheduler, and the last .b is subscribe with the DefaultFilterSubscriber. For Glide, the three .a calls are load, apply and into. I'll rename these so each call states its role.

I'm keeping the scheduler getters rx.g.a_2.b() and rx.android.b.a_2.a(), and c_2.b(context) and a_2.GlideImg(), unchanged. Other screens are being fixed in the same way, and GroupDetailsActivity already uses Schedulers.b() and AndroidSchedulers.mainThread(). Switching those helpers belongs to separate work. The onError override and the subscriber body stay the same. The order of operations and the unsubscribeOn step must be kept exactly as they are. The file should compile, and a quick manual check should show an add-to-cart request running off the main thread, its result reaching the subscriber on the main thread, and the thumbnail loading into mGoodsIcon.